Every backing bean that looks up a managed bean has to cast the result of JsfSupporter.findManagedBean by hand, as in (OglvlListBean) or (LvlListBean). The casts repeat the declared type and clutter many getters. Lookups should return the expected type directly, so call sites can drop the casts.

Right now getOglvlList and getOglvlText in this manager both call JsfSupporter.findManagedBean("oglvlListBean") and cast the result to OglvlListBean before calling getSelectItemsFor. The same pattern appears in many sibling managers with LvlListBean for their level lists. The cast is needed only because findManagedBean has an untyped return. Making the helper generic, with its return type inferred from the assignment target, lets every call site drop the cast. Adding a Class parameter to each lookup would also work, but it means touching every call site with more text, so I prefer inference.

The helper in JsfSupporter itself has to change, and probably other callers not covered here as well. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing bean still gives null. A test should check that lookups of oglvlListBean and lvlListBean still resolve to the right types.